The cloud-disk request classes are written against the Volley API under unclear short names: `i` for the response, `n` for the result type, and `n.b`/`n.a` for the listeners. They also depend on a `code` field added to `VolleyError`. The requests should compile against the standard Volley API and keep reporting any non-200 status to callers as an error that carries the status.

Today `ImFileSaveRequest` takes its listeners as `n.b<Void>` and `n.a`. Its `parseNetworkResponse(i)` checks `response.a == 200` and passes that case on to `BaseRequest`. For any other status it builds an empty `VolleyError`, writes `response.a` into `error.code`, and returns `n.a(error)`. Because the names are short and unclear, the class only builds against that particular Volley surface, and the `code` field is not part of standard Volley. Sibling requests such as `FileImUrlRequest` and the delete, rename and move requests are being moved to `Response.Listener`/`Response.ErrorListener` at the same time, and `BaseRequest` now extends the standard `Request<T>`. This class has to follow, or it will not compile.

The obvious option is to keep the status in a field. Standard Volley has no `code` field, so I attach the whole `NetworkResponse` through `new VolleyError(response)` and return `Response.error`. The status then lives in `networkResponse.statusCode`, and callers also get the headers and the body. The check stays at exactly 200, so a 204 or 201 still becomes an error.

Callers that read `error.code` probably need to switch to `networkResponse.statusCode`, and that still needs a look. A test should pin two cases. A 200 reaches `parseJson` through the base class. A 403 reaches the error listener with `networkResponse.statusCode` equal to 403.